Two problems in SlidingTabLayout. First, setting tab text colors with a ColorStateList leaves a previously set color resource still recorded, so the old resource can apply again later. Second, during page swipes the strip's scroll offset drifts when tabs have a gap between them. Both should be fixed.

In the text-color setter, a new ColorStateList replaces tabTextColors and is pushed to each tab's TextView. But tabTextColorResId keeps whatever resource was set before. Any code that rebuilds tabs or re-resolves colors from that id would probably bring the old color back and override the explicit list. I still need to check where the id is read. Clearing it to 0 whenever a different list instance is assigned makes the explicit list the one source of truth. Since the check compares by reference, passing the same instance still does nothing.

In the scroll computation, one branch already scales (tabGap + selectedChild.getWidth()) by positionOffset. The other branch scales only the child width. So when tabGap is non-zero, that branch falls short by tabGap times positionOffset mid-swipe, and the strip jumps when the position settles. I'll include the gap there too. With a zero gap the result is unchanged, and a null selectedChild still gives 0. Tests should check that the extra offset at half a swipe includes half the gap. They should also check that setting a ColorStateList after a resource id clears that id.